The gift-card activity's back handling calls the support fragment manager through single-letter names like e(), a(...) and q(), so nobody can tell what it checks. It should use the readable support-library API, with the same behaviour: finish when the sale-success fragment is resumed, otherwise defer to the subject chooser.

Right now onBackPressed in GiftcardActivity gets the support fragment manager via e(). It looks up "GiftcardSaleSuccessFragment" and "choiceSubject" with a(tag). If the success fragment exists and q() is true, it finishes the activity, and otherwise it falls through to the choiceSubject branch. The same unreadable calls appear in other screens as well, such as TabOrderActivity, UpdateDialogFragment and the click listeners. I'm replacing them with their named support-library equivalents across the board rather than wrapping them in local helpers. Helpers would just hide the unclear names one level down.

Here that means getSupportFragmentManager().findFragmentByTag(...) and isResumed(). The doc comment has to say isResumed() too. Behaviour must not change. Both tags stay the same, a null success fragment still goes to the choiceSubject branch, and a present but non-resumed success fragment does as well. A test should check that back press finishes the activity when the success fragment is resumed, and does not when it is only added.